The settings API gives the app no way to ask the server for the latest released version, and no way to fetch the content used to share the app. Both are needed: update prompts let users know a newer build exists, and a share action needs the server's share text.

SettingApi is a Kotlin object of @JvmStatic factory methods. Each one builds a GetRequest or PostRequest from an ApiUrl path and a result class. setNearBy is one example: it posts a "toggle" parameter and gets back a MessageResult. Nothing in it covers version checks or app sharing. I'll follow the same pattern and add two parameterless GET factories, one for the latest version and one for app-share info. Each gets a new ApiUrl constant, /v1/setting/versions and /v1/setting/appShare. The result types are VersionResult and ShareResult, imported from the api package.

I'll type the return values as GetRequest and not ApiRequest. That is narrower than setNearBy, and probably harmless, because GetRequest is presumably a subtype. @JvmStatic keeps them easy to call from Java callers. The result classes and the UI that uses them sit elsewhere and still need a look. A test should check that each factory targets the right path and result class and sends no parameters.